RecipientPreferences, which stores the other-recipient details, delivery info and pickup filters, depends on `app.util.check.d0_2` and `app.util.check.q_2` instead of the JSON library the rest of the app uses. Nobody can tell from those names what the constructor expects or what the adapter fields are. The other classes are now being moved to the real library types, so this class should take the app's Moshi instance and expose ordinary Moshi adapters. It must keep the same preference keys and the same stored format, so saved values still load.

Right now the constructor takes a `SharedPreferences` and a `d0_2`. It builds the two adapter fields, `pickUpFilterAdapter` and `deliveryInfoAdapter`, by calling `moshi.a(...)` with the `PickupFilters` and `CheckoutDeliveryShortInfo` classes, and the fields are typed `q_2<...>`. The class comment already calls these Moshi adapters and the parameter is named `moshi`, so `d0_2` and `q_2` are probably just unclear names for `Moshi` and `JsonAdapter`, with `a` as `adapter`. The problem is readability and consistency with the rest of the codebase, not behaviour.

The plan is to import `com.squareup.moshi.Moshi` and `JsonAdapter`, type the constructor parameter and both fields with them, and call `moshi.adapter(Class)`. I could leave the class alone and bridge the types at the injection site, but other files are already switching to the real library types, for example Kotlin code moving to `LiveDataScope.emit` and `navigateUp`. Keeping this one on the unclear names would strand it. Since both fields are public, their declared types have to change too, not only the constructor.

The preference keys don't change, and neither does the single shared `editor` created from `sharedPreferences.edit()`. That matters because the comment warns that renaming a key leaves stored values unread. The JSON written should be whatever the adapter produced before, assuming `d0_2` really is the app's Moshi. That is an inference I need to confirm. I also have to check that the class is registered in Moshi the same way, so that any custom adapters for `PickupFilters` or `CheckoutDeliveryShortInfo` still apply.

Other places need a look. Every caller that constructs `RecipientPreferences`, probably the Hilt wiring that now imports `checkout.prefs.RecipientPreferences`, must pass a real `Moshi`. Every user of the adapter fields that calls the old short method names on `q_2`, probably `toJson` and `fromJson`, must switch to the `JsonAdapter` names. A test should write a `PickupFilters` and a `CheckoutDeliveryShortInfo` through the adapters, then read them back from prefs under the unchanged keys. It should also decode a JSON string in the format written before, to pin down that existing stored values still load.